The home feed's "best" section controller no longer lines up with the domain use cases it calls. The user-gender and best-period-sort lookups and the best-products fetch parameters have to match their current API so the section builds and behaves as before.

Today the controller calls `getUserGender()` and `getBestPeriodSort()` as if they were invokable functions. It also builds `FetchHomeFeedBestProducts.Param` with `categoryCodes` and `periodSortType`. Those use cases probably now expose an `execute()` entry point, and the param probably now names its fields `largeCategoryCodeList` and `facetPeriodEntity`. Only these three call sites need to change. `fetchHomeFeedBestProducts(...)` itself stays a direct invocation. I'm not adding invoke operators back as a compatibility shim, because the rest of the home feed is being moved to the newer naming too, for example the `HomeFeedItem.Best` fields and the auction item mapping.

Behaviour must not drift. `gender` stays lazy, so the gender lookup still runs at most once, on first access. `buildPeriodSorts` still marks exactly the sorts whose type equals the requested one as selected, and none if nothing matches. A test should pin down that selection rule, including the no-match case. It should also check that the category codes and period type reach the right renamed fields of the fetch param, because swapping them would still compile if the types happened to line up.